HighSchoolDetails uses local names that say the wrong thing. The Retrofit service built from ApiClient.makeAPICall(...).create(HighschoolAPI::class.java) is called showProgDialog in the create-profile, fetch-profile and save-board-details calls, although it has nothing to do with a progress dialog. The Calendar instance used to work out the current year is called sdf, as if it were a SimpleDateFormat. Readers who trust these names get a wrong picture of what the code does. Rename them so each name matches the object it holds, and keep the behaviour exactly as it is.

In three places the class builds a Retrofit service the same way: ApiClient.makeAPICall(this, ...) followed by create(HighschoolAPI::class.java). It stores the result in a local called showProgDialog and then calls createNewUndergradProfile, getProfileForUndergrad or saveBoardDetails on it and enqueues a callback. The progress UI is a separate thing, progressBar, which the callbacks hide. So the name points at the wrong object. Separately, the year setup gets a Calendar and names it sdf, which is the usual short name for a SimpleDateFormat. It then reads Calendar.YEAR to get current_year.

I'm going to rename the service local to apiService in all three methods and the Calendar local to calendar. These are plain local renames. Every use sits inside its own function, so nothing outside the class needs to change. Each method declares its own local, so giving all three the same name causes no clash. I could have named them more specifically, for example profileApi and boardApi, but the same name everywhere makes it clearer that it's the same kind of object each time. I'm leaving current_year, minYear and hMap as they are. Those names already describe their values, and changing them would make the change bigger for no gain.

The one place to be careful is saveBoardDetails. The comment there says the values passed to makeAPICall through hMap must stay in step with the arguments to saveBoardDetails. A rename leaves both sides untouched: the same boardName, grade, currentClass, colg_id, selectedTerm, year and undergradUserId still go to both. Each callback's onResponse and onFailure handling stays as it is, including how progressBar is hidden.

No new tests are needed, because behaviour doesn't change. A compile check plus a run of whatever tests already cover this screen should be enough. Those tests would confirm that all three requests are still sent through HighschoolAPI and that the year range still starts five years before the current year.